The client's game loop swallows failures. If building the login screen fails at startup, or if key handling, control updates or overlay drawing throw during a frame, the error is printed and the canvas keeps running. It may run with no screen at all, or with state left half-updated. This hides real bugs. It became clear while extending the loopback login test to pick a character and enter the world: failures there can pass silently instead of surfacing. Errors in startup, per-tick input/update and overlay rendering should propagate, so that broken behaviour is visible and tests fail loudly.

Today `start()` wraps the whole setup in a catch of `Throwable`, with a comment saying the canvas keeps running without a screen. That setup is image reload, construction of `Painter`, `Overlay` and `LoginMenu`, assigning `currentScreen`, and `enter()`/`setActiveState()`. `update()` does two things inside a `RuntimeException` catch: it dispatches the tick's raw keys to the text dialog, the active dialog or the current screen, and then it picks one of popup, quick chat, text input, dialog or screen to update. The overlay part of the paint method has the same kind of catch around `renderOverlay` on the screen and dialog, the quick chat draw, the text input overlay and the popup draw. Every catch only calls `printStackTrace()` and carries on.

The cause of the trouble is that these catches turn programming errors into log noise. A half-finished tick continues with the key-reset loop and the following logic as if nothing happened. A failed `start()` leaves `loginScreen` or `currentScreen` null, and the rest of the loop then tolerates that quietly. I am about to extend `LoginTest` with a second step that clicks through char select and waits for `Game.currentScreen == Game.gameScreen`, for a local player, and for `Game.tick` to move more than 10 past a saved value. If an exception in the game screen's update or overlay is swallowed, that step could still pass while the client is broken. It could also just time out with no useful cause. I want the stack trace to be the failure.

I considered narrowing the catches, or re-throwing after logging. Both keep a special-case path that every future caller must reason about. Simply removing the try blocks is the smallest change. The bodies stay identical and only lose one level of indentation, so the dispatch order and conditions are unchanged: text input first, then dialog, then screen for keys, and the same popup/quick chat/text input/dialog/screen chain for updates. I will leave the null checks as they are, since they guard states that are legitimate on their own.

Edge cases: the `noticeTimer` decrement before the key loop and the key-clearing loop after it are outside the old try, so their placement doesn't move. In paint, the clear-to-black before the overlays and the notice drawing after them were also outside the try and stay put. One difference is that an exception now escapes `update()` before `keys` is cleared, and escapes paint before the notice is drawn. That is acceptable because the point is to stop on the error. What the surrounding canvas or thread does with an escaping exception still needs a look. `start()` previously caught `Throwable`, so errors from image loading or screen construction now propagate too.

Other code has to change as well. Entering the world goes through `Connection.readWorld`. It currently writes `widthTiles` and `heightTiles` straight onto the map fields. Now that errors surface, the map should be sized through `map.setSize(width, height)` after `Config.mode` and `Config.tileSize` are read. Presumably that is because sizing depends on tile size, but that is worth confirming in `GameMap`.

The test should pin down the whole path. Register and log in, check that char select shows with a non-empty list, then click twice to enter the world. After that it should assert that `GameScreen.localPlayer` is non-null and is `players.get(0)`, that `Game.map.widthTiles > 0`, and that ticks keep advancing. The methods need a fixed name order (a_, b_) because the second depends on the first.